In the fingerprint identification screen's six-box PIN entry, deleting a digit clears the box and resets its filled flag, but the stored digit for that box stays. If the user backspaces and then types a different digit, or leaves a box empty, the code that is later built or checked can still use the old digit. Deleting a digit should fully forget it, so the entered code always matches what the boxes show.

The delete handler walks backward through psd6 to psd1. For whichever box it lands on, it clears focus, makes the previous box focusable, clears its text, sets the matching btnN flag to false and requests focus. The psd6/psd5 branch has an extra btn toggle that picks between clearing psd6 and stepping back to psd5. What it never touches is tempN, which probably holds the digit captured when each box was filled. So a deleted position keeps its old value. Any check that reads temp1 through temp6, or a null test on them, then sees a stale digit. I still need to look at where the temps are read and concatenated to be sure of the exact symptom.

The fix is to set tempN to null next to each btnN = false, in every branch: both psd6 paths and the psd5, psd4, psd3, psd2 and psd1 resets. Null rather than an empty string, because null is the clear "unset" state and is probably what the fields hold before any input, though I should confirm how the readers treat null. The btn/btnN and focus logic stays as it is. A test should type six digits, delete one or more, retype different ones, and check that the assembled code holds the new digits. It should also cover deleting back to an empty first box.